Drop the explicit casts on view lookups in PrescriptionListAdapter's bindPrescription, where the drug name and details TextViews are cast from findViewById. Such casts have become redundant now that view lookup is generic. They clutter the code and draw lint warnings, so they should go here and in the other screens that do the same.

Today bindPrescription fetches the drug name and details TextViews with (TextView) casts on prescriptionView.findViewById. With a generic findViewById that infers its return type from the assignment target, those casts add nothing, and they are probably what the "redundant cast" warnings point at. Dropping them leaves behaviour unchanged: the inferred type is still TextView, and a layout that holds some other widget under those IDs would still fail at runtime. Only the check moves from an explicit cast to an implicit one.

I'll make the same cleanup in the pharmacy list adapter, PxDrugDetailsActivity, PxPharmacyChangeActivity and PrescriptionsFragment. The activities and the fragment call findView and findFragmentView, so I should confirm those helpers are generic too, or their casts can't go. In PxPharmacyChangeActivity I'll also swap the captured activity local for PxPharmacyChangeActivity.this. No new test is needed beyond a clean compile and the existing list screens still binding their text.